Two problems show up on the offline city list screen. Each delayed city download start leaves a thread pool alive for good, so starting several downloads at once steadily leaks threads. Also, showing the fragment again before its map data has loaded crashes the app on a null adapter. Delayed downloads should still start after their delay, and showing the fragment early should not crash.

When a batch of cities starts downloading, any city whose index is at or past immd gets its thread started three seconds later. The start is scheduled on a fresh pool from Executors.newScheduledThreadPool, sized cities.size() - immd, and the pool is never shut down. So each delayed city leaves its own core threads parked once the task has run. I'll keep a reference to the scheduler and call shutdown() right after scheduling. A plain shutdown still lets an already-scheduled delayed task run by default, so the three-second start should survive, but that is worth checking in a test. I'm keeping the per-city pool for now rather than sharing one scheduler, so the scope stays small.

Separately, onHiddenChanged assumes loadMapData has already built hotAdapter and allAdapter. If the fragment is shown before that, it throws a NullPointerException. I'll check that both adapters are non-null before calling notifyDataSetInvalidated. Tests should cover showing the fragment before loading finishes, and confirm that a delayed city still starts after its delay.